The SCA Ant tasks cannot report several new failure cases in readable, translatable text. These are: a named project that is not in the workspace, an invalid targeted runtime id, SCA support already in a project, conflicting facets, a facet the runtime does not support, and an unknown implementation type. Build files need clear messages for these errors.

The Messages class extends NLS and today declares a few keys, such as ARCHIVE_ALREADY_EXISTS and the two "not all specified files" keys. Its static block fills each public static String field from the bundle key of the same name. The tasks that probably go with these keys (creating or configuring an SCA project, setting its targeted runtime, installing facets, naming an implementation type) have no text for their errors. I would rather not hard-code English strings in the tasks. Keeping these errors in the same bundle as the archive messages keeps them consistent and translatable. The tasks can then pass the text to handleError in FailOnErrorTask, so that failOnError decides whether the build stops or only logs.

Because fields and keys are matched by name, every new field needs an entry with exactly that name in the messages properties file, with placeholders for the project name, runtime id or facet where these apply. That file still needs a look. The existing archive messages must keep their wording. The export test probably depends on the "already exists." ending, so that message must not change. Tests should pin down that each new error path produces its message text with the values filled in, not a missing-key placeholder.